The listener callbacks on the VIP detail screen's view pager use meaningless parameter names (p0, p1, p2). They say nothing about what each argument holds, so the code is harder to read and review. The parameters should carry names that describe their values.

In VipDetailActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). The two scroll callbacks have empty bodies. onPageSelected only tracks a PageViewEvent for the growth-value module and does not read its argument. The names are placeholders, so a reader has to look up the interface to learn that p1 is a float offset and p2 is a pixel offset. I rename them to state, position, positionOffset, positionOffsetPixels and position. Those are the meanings the interface defines, and they make the callbacks self-describing.

Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls these callbacks with named arguments. So this is purely a readability change with no behavioural effect. The tracking call, the listener being added after currentItem is set, and the empty bodies all stay the same. I apply the same cleanup to the similar callbacks in the other adapters and activities. No new test is needed; the existing build should still compile and the tracking should still fire on every page selection.